When a record's subform data comes back as a JSON array, for example from a record download or transaction processing, there is no shared way today to store those rows locally in the form the subform repository reads. This means a record's subform rows can go stale or be missing on the device after the parent record has been updated. What is wanted is a single utility call that, given a record, its module and the field's metadata, replaces that record's stored subform rows with the incoming ones. A field that is not a subform should leave the data untouched.

This transaction utility already builds and applies ContentProviderOperation batches for related tables, such as the delete against FileUploadRecords. It has nothing that writes subform rows, though. The subform repository probably keys a subform's rows to the parent record through the LINKINGMXN1 column of the subform module's table, so whatever stores them has to use the same linkage. I'm adding a static helper, callable from Java, that takes the subform JSONArray, the field's CRMMetadata, the record id and the parent Module. It maps the field's api name through the module's subformFieldApiNametoSubformModuleApiNameMapping, then resolves the subform module name through SubFormUtil. If either lookup comes back null, it returns without doing anything, so a non-subform field changes nothing.

I'm going with replace semantics rather than an upsert keyed on row id. The server array is the full set of rows, and rows deleted on the server would otherwise linger. So the batch starts with a delete on LINKINGMXN1 = recordId, then inserts each row. A null array therefore only clears the rows. Elements that aren't JSON objects are skipped. Only keys that the subform module actually has as columns are written, using hasColumn, so unknown keys can't break the insert. JSON nulls are stored as SQL null and other values as their string form. LINKINGMXN1 is set last, so a row can't carry a different parent. Everything goes through DatabaseUtil.applyContentProviderBatch, so the delete and the inserts are applied together as one batch.

I still need to check the callers that are meant to use this, and confirm that nested values (objects or lookups inside a row) are acceptable as their toString form. A test should cover several things: an existing set of rows being fully replaced; a null array leaving zero rows for the record; rows belonging to other records staying untouched; unknown keys being dropped; JSON null landing as null; and a non-subform field leaving the table unchanged.